The permission callback in SaveFileDialog relies on an unclear short-named functional type from `v4.c_2` and a terse `.x(...)` call on the RxPermissions request. Readers can't tell what it does, and it won't line up with the standard RxJava API the rest of the app is moving to. It should read and behave as a normal RxJava permission subscription.

Right now SaveFileDialog casts its context to FragmentActivity, builds RxPermissions, requests WRITE_EXTERNAL_STORAGE, and hands a `c_2<Boolean>` to `.x(...)`. The `accept(Boolean)` override makes it look like RxJava's Consumer, and `.x` looks like subscribe, but the names hide that. The same pattern shows up in SaveImageCallback, ChatActivity and QRUnionFeeDialog. In those places I'm switching to `io.reactivex.functions.Consumer` and `.subscribe(...)`. This dialog should follow so the codebase stays consistent and `v4.c_2` can probably be dropped once nothing references it.

I'll only swap the import, the type and the method name. The body of `accept` stays as it is. That includes the existing comment noting a denial does nothing; the cast that throws if the context isn't a FragmentActivity sits outside `accept` and also stays. A quick check is to tap save with the permission granted and confirm the file still gets written. With the permission denied, nothing should happen, same as before. I still need to grep for remaining `c_2` uses.